The pattern record content reaches directly into Compose's `RowScopeInstance` singleton to build the weighted spacer. That spacer pushes the percentage in the outcome rows and the value in the fact rows to the far end of each row. `RowScopeInstance` is an internal implementation detail of the foundation layout library, not a public API, so this code may break whenever Compose is upgraded. I want both spacers to get their row weight through the project's own shared path instead. The rows must look exactly as they do now, and the file should no longer carry imports it does not need.

There are two places in this content where a row is laid out as a caption-styled label, then a spacer, then a trailing text. In the outcome rows the trailing text is the truncated percentage. In the fact rows it is the value in tertiary colour. Each spacer is built as `SpacerKt.Spacer(RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), composer, 0)`, so it takes all remaining width with fill enabled. The problem is the dependency itself. Naming `RowScopeInstance` from here ties this class to an internal object of foundation layout. That object is not meant to be named from outside and can change or disappear between library versions.

The project already has `FormatHelper`, and its `createWeight(float)` takes just the weight value. I will route both spacers through `FormatHelper.createWeight(1.0f)` so the Compose detail sits in one place. I won't keep a local modifier expression in each row, because that would still name the internal type twice in this file. One thing I still need to check is that the helper applies weight 1 with fill set to true, as the current call does. If it fills differently, the trailing percent or value could stop hugging the end of the row. Once the second call site changes, the `RowScopeInstance` import is no longer used and goes. The `ComposableLambda` import appears unused as well, so I will drop it too. Nothing else in the row composition needs to change.

A test, probably a UI or screenshot check, should confirm two things. In an outcome row the percentage text sits at the trailing edge, with the spacer taking the width between label and value. The same layout should hold for the fact rows. It is also worth pinning that the percentage still truncates rather than rounds, so 0.456 shows as "45%", to show that the surrounding row content is unaffected.